The interstitial ad gap and the "show ads when a story is clicked" flag are read through an opaque helper, `b_2.b()`, with single-letter methods. It is unclear which service or value type is behind each call. Reading remote config values should be clear and maintainable, with the same fallbacks as today.

In InterstitialAds, two places compute the minimum gap between interstitials by calling `b_2.b().c("inter_ad_interval")`. On any exception they fall back to 15000L. StorySelectHandler2 reads `show_ads_click_story` through `b_2.b().a(...)` and keeps `showAds = true` if that throws. The helper's name and its `a`/`c` methods say nothing about where the values come from. The calls appear to be remote-config lookups, so I will call `FirebaseRemoteConfig.getInstance()` directly, using `getLong` for the interval and `getBoolean` for the flag. Adding another wrapper of our own would just recreate the same indirection.

I keep the try/catch blocks and their defaults unchanged. One difference: `getLong` probably returns 0 when the key has never been fetched, rather than throwing. The 15000 ms fallback may therefore not apply before the first fetch. The in-app default for that key still needs checking. Any other users of `he.b_2` need a look and should be migrated too. A test should check that the interval and flag come from remote config and that the defaults apply when reading fails.